The fragment classes call getLifecycleActivity() to get their host activity. They use it when they inflate data-binding layouts, inject dependencies and build activity-scoped ViewModels. These fragments should get their host through the standard getActivity() accessor. That keeps them consistent with the rest of the fragment code and independent of a lifecycle-specific helper for context lookup.

Today DialogChallengeCompletedFragment_ takes its host from getLifecycleActivity() in two places. One is onCreateView, which builds the LayoutInflater for the fragment_dialog_challenge_completed data-binding inflation, and that runs only when the superclass returns no view. The other is init_, which passes the activity into the DependenciesProvider_ getters for viewModel and challengesManager. The same pattern repeats in SeriesStatisticsFragment_, SeriesGamesFragment_ and ResultFragment_. There it also feeds the FragmentActivity instanceof checks, ViewModelProviders.of(activity) for shared activity-scoped ViewModels, PopulateActionHolder_.getInstance_ and getResources().

I'll replace every getLifecycleActivity() call with getActivity() in place, one for one, and keep the arguments, order and control flow exactly as they are. I'm not adding a cached local. Keeping each call site a literal swap keeps the change mechanical and the same across all the fragments. The instanceof FragmentActivity guards and their IllegalStateException stay as they are, so a host that isn't a FragmentActivity still fails the same way. getActivity() can return null when the fragment is detached, and these calls run while the fragment is being created and its view inflated. I should confirm that getLifecycleActivity() behaved the same way there. Other generated fragments probably need the same swap, so I'll search the project for any remaining calls. A test should check that the dialog inflates and injects correctly under a FragmentActivity host.